Several callers each copy the current route's limit list by hand while holding the manager's lock. That repeated snapshot-under-lock code is easy to get wrong, for example by forgetting the lock and reading a list that is only half rebuilt. Callers should get a consistent snapshot in one place instead.

Right now hasLimitHighOrWidth in CldLimitUtils takes CldLimitManager.syncLock, copies getCldLimitInfo() into a new ArrayList, and then iterates the copy. CldModeY36, CldModeA1 and the manager's own playToMap do the same thing. The lock matters because the list is rebuilt by clearing it and then refilling it, so an unlocked read could see it empty or partly filled. Having four copies of this idiom makes it likely that a future caller iterates getCldLimitInfo() directly.

I'll add a copy method on CldLimitManager that does the locked copy, and switch every caller to it. Making the lock private or dropping the getter might be better, but that needs a check of who else uses them, so I leave both alone. Behaviour stays the same: each caller still iterates an independent snapshot, and the unused List/ArrayList imports go. A test should pin down that the returned list is a separate copy, so that later changes to the manager's list don't show up in it.